ScenePlayer and TaskDispatcher keep their pending work in a project-local queue class, ItemQueue, which repeats what the Kotlin standard library already provides. The dispatcher also builds on local Worker and Task types rather than on the coroutine library's dispatcher and task types. Both classes should rely on the library types, so there is one queue implementation to trust and the dispatcher fits the coroutine framework.

ScenePlayer creates an ItemQueue in its constructor. startNext pops from it with isEmpty and removeFirst, casts the entry to TaskHandle, and gets a null handle when the queue is empty. TaskDispatcher lazily creates its own ItemQueue in enqueue, appends with addLast, and in runNextTask pops with removeFirst, running the task or returning false. That is the whole API either class uses: isEmpty, addLast and removeFirst. Kotlin's ArrayDeque offers the same operations, so I can swap the field types and constructors in place. The FIFO order, the null entry taken from an empty queue, and the lazy null check in the dispatcher all carry over unchanged. Because both classes use the raw type, the casts on removeFirst have to stay.

The dispatcher also moves from Worker to CoroutineDispatcher, and its queued type moves from Task to DispatchedTask. The cast in runNextTask follows that change. Anything that still subclasses TaskDispatcher or passes Task objects to enqueue needs a look. ItemQueue can probably be deleted once nothing references it. A test should check that startNext plays items in insertion order and does nothing on an empty queue, and that runNextTask returns false before any enqueue and true after one.